Views and data-binding classes load their custom fonts by calling a static helper on CampaignSearchCriteriaActivity. Typeface loading has nothing to do with campaign search criteria. Coupling every text view, checkbox and binding to that activity makes the dependency misleading and hard to maintain. Font loading should live in a general-purpose utility that these classes can use without referencing an unrelated screen.

Right now the card detail item binding calls CampaignSearchCriteriaActivity.loadTypeface on a full rebind (dirtyFlags & 8) to set Metropolis-Regular on labelView and Metropolis-Bold on valueView. FuturePaymentsBinding, WrongLoginBinding, FilterHashTagView, CampaignTraceSimFragment and GBCheckbox all do the same. Each of them references the activity only for this one static method. The method takes a Context and an asset font name and returns a Typeface, so it needs no activity state. It belongs in a dedicated class, which I'll call FontUtils, in the same o package.

I could leave a delegating method on the activity, but that keeps the odd dependency alive. I'll move the implementation instead and repoint every caller, swapping the call site in each one and the import where there is one. The signature and the font file names stay the same, so the typefaces on screen should not change. Any caching inside the current helper has to move with it unchanged. Any callers beyond these still need a search. A simple test could check that loading "Metropolis-Bold.otf" through the new helper returns a non-null Typeface. A second check could confirm that repeated calls behave as they did before.